The geo.json model loader accepts more than we intend to support. Besides the current "minecraft:geometry" format, it quietly accepts the old top-level "geometry.*" layout and strips a leading byte-order mark itself. Loading should accept only the current format and reject anything else with a clear error. That keeps parsing behaviour narrow and predictable, and leaves a single code path to maintain.

Right now `parse` strips a leading "\uFEFF" before handing the text to `JsonParser`. It then reads the first geometry under "minecraft:geometry", taking `texture_width` and `texture_height` from its `description`. Otherwise it falls into an else branch that scans the root entries for a key starting with "geometry.". From that object it reads the differently named `texturewidth` and `textureheight` fields. That second branch is a whole separate dialect with its own field names, and it makes the accepted input much broader than the doc comment should promise. I am dropping the else branch instead of keeping it behind a flag, because nothing here needs the legacy layout. Without it, a legacy file leaves `geometry` null and hits the existing "no minecraft:geometry" IllegalArgumentException, so the error path already exists.

I am also removing the BOM stripping. A BOM-prefixed file then reaches Gson as-is, and I still need to check whether Gson rejects it or tolerates it. I also need to see whether any caller should normalise input first. The doc comment has to say only "minecraft:geometry". The `Map` import may become unused. Tests should confirm three things: a legacy "geometry.*" file throws IllegalArgumentException, a normal file still picks up texture dimensions from `description`, and the behaviour on a BOM-prefixed input is pinned down whichever way it goes.